ActivityEventHandler's names and comments describe toolbar, fullscreen and orientation handling. The class actually reacts to guide events (guide finished, tour started, guide back pressed) and to start page section priorities. Anyone reading or debugging guide behaviour is misled by this. The class doc, the handler names, the comment on the delayed hide, and the companion runnable should all describe what the code really does.

Every subscriber here works on guide visibility or a priority level. onHideToolbar takes a GuideFinishedEvent and applies GuideVisibility.HIDDEN. onShowToolbar takes a StartTourEvent and applies VISIBLE. onFullscreenEnter takes a GuideBackPressedEvent, sets the guide-visible flag and schedules HideToolbarRunnable through CrashLogger.schedule with 4096. onOrientationChanged takes a PriorityLevel and maps values to posts. The names probably came from guessing at the events, and the comment calls 4096 a delay. That value is better read as a start stage: the hide runs once the browser UI is set up, or at once if that stage has already been reached. Whether that reading holds still needs a look at the scheduler.

I am renaming only, not changing behaviour. The methods become onGuideFinished, onStartTour, onGuideBack and onStartPageSection. The runnable becomes HideGuideRunnable, and its doc is updated to point at onGuideBack. I also rename the odd `fullscreen` parameter to `e`. Otto dispatches by the @Subscribe annotation and the parameter type, not by method name, so event delivery is unaffected. I still need to check for any direct callers of the old method names and constructor. A test should confirm that each event still produces the same visibility call, and that the 0/1/2 mapping posts 0, 2 and 1 respectively.